The periodic encrypted DNS health check still refers to an older proxy holder and its fields. It should inspect the local WebView proxy that the encrypted DNS manager owns and reapply the DNS override through that manager. Otherwise a dead proxy is never detected or restarted.

Today the health check reads WebViewEncryptedDns.proxy and tests its running flag, the bound port of serverSocket, and job?.isActive. When any of these fails, it calls WebViewEncryptedDns.applyOverride. The live proxy is now localDnsProxy, a WebViewProxyServer held by EncryptedDnsProxyManager, so the check has to look at that instance. WebViewProxyServer names its job acceptJob. Its serverSocket, acceptJob and running are private, so I am making them public so the check can read them. I keep the same three conditions and the same log message. I only swap the proxy source, the job field name and the reapply call, which becomes EncryptedDnsProxyManager.applyEncryptedDnsProxy with the same enabled flag and config. I could add a health method to the server instead, but exposing the fields keeps this change small.

Edge cases stay as they are. A null socket or job counts as unhealthy, and so does a port of 0. The check only runs while the feature is enabled and a config exists. A test should stop localDnsProxy, or cancel its acceptJob, and then assert that applyEncryptedDnsProxy runs. It should also assert that nothing is reapplied when the feature is disabled.